Saving on the nickname screen is blocked when the field is empty or only spaces: a "请输入昵称哦~" toast appears and the screen stays open. Save should always store the trimmed text as the nickname and return to the profile, so a nickname can be cleared as well as changed.

Right now NameActivity's save listener trims etName's text. If the result is empty it shows a centred toast through ToastUtil.showCustomize and does nothing else. Only a non-empty value is written with SpUtil.putString under "nickname", followed by setResult(RESULT_OK) and finish(). That guard is the only thing standing between the user and an empty nickname. I am dropping the branch so save always writes the trimmed text, sets the result and finishes. Once the toast goes, Gravity and ToastUtil are unused imports, so they go too.

The edge case is whitespace-only input. It now stores an empty string and still returns RESULT_OK. Whatever reads "nickname" on the profile and the me tab header then receives "". I should check how those screens render an empty name. The UserActivity test needs its blank-input step and toast assertion removed. It should still pin down that padded input such as " 小林 " is trimmed, that the activity finishes, and that the trimmed value reaches user_name and then the home screen's me_user_name.